In the tier used list, tapping an item whose link has no "Itemno=" marker opens the item view with a wrong item number. It is a fragment of the URL starting at its seventh character. Such links should open the item's own number so users land on the right listing.

Right now the click handler builds a VipActivity intent and passes as ITEMNO the part of item.linkUrl after "Itemno=". It computes this as indexOf plus the marker's length. When the marker is missing, indexOf returns -1, so the substring starts at index 6 and hands VipActivity a meaningless slice of the URL. The old comment even says so. The cause is that no one checks the indexOf result.

I'll keep the index in a local, itemNoStart. If it is greater than -1 I take the substring as before. If not, I fall back to item.itemNo, which the item already carries. That seems a better fallback than skipping the intent or passing an empty string. The case of the marker at the very end of the URL still gives an empty string, the same as today. I should check that item.itemNo is set for these rows. A test should cover a link with the marker, a link without it, and one ending in the marker.